Commands sent through ExecuteCommandTask leave the HTTP response body unreleased whenever something goes wrong: an exception while reading, or a non-OK status. The same shared HttpClient serves every request in the app, so unreleased connections can pile up and later requests may stall. Every response body should be released once the command finishes, whether it succeeds or fails.

In doInBackground, when the network is available, the task gets the shared client from SyncAdapter.getHttpClient(), executes a GET, and reads the entity only when it is non-null and the status is HttpStatus.SC_OK. The entity is a final local inside the try block. So the catch, which only logs, cannot reach it. If reading throws partway, or the status is not OK, nothing closes the content stream, and the pooled connection probably stays leased. Other request sites (ManageServiceTask, SettingsFragment, SetupActivity, BaseCabinetLoader, SyncAdapter) follow the same pattern, so I am fixing them all the same way.

I will move the entity declaration above the try, initialised to null, and release it in a finally block with EntityUtils.consumeQuietly. Releasing it in the catch alone would miss the non-OK path. consumeContent is deprecated, throws IOException, and needs its own null check. consumeQuietly accepts null, which covers the case where execute itself throws. It also swallows I/O errors. Calling it after the body is fully read should probably do no harm, but I still need to confirm that, and confirm that the HttpClient version bundled with the project actually provides consumeQuietly. A test should use a response that fails mid-read, and one with a non-OK status. It should then check that the content stream is closed and that a later request on the same client does not block.